When refreshing the home screen fails, the error state is recorded but the screen never updates to show it. Separately, a scheduled match with no start date or a start already passed still gets a countdown timer. Errors should appear and such matches should get no timer.

In HomeViewModel's refresh error callback, I log the throwable and call dataUseCase.setHomeError(true), but unlike the success path, nothing calls dataUseCase.publish() afterwards. The comment there even notes that, unlike load, no publish follows. Observers therefore keep showing stale content and never learn about the error. The fix is to publish right after setting the flag, before the expired-code dialog check, so the error reaches the UI the same way successful data does.

For the match timer, time is the start date minus now, falling back to 0 when there is no start date. That value is used as both the initial delay and the repeat period, so zero or a negative number makes no sense as an interval, and the timer probably fires immediately or misbehaves. I return early when time is at most 0 rather than clamping, because a started match needs no countdown. Tests should check that publish runs on refresh failure, and that no timer starts for a null, current or past start date.